The bottom dialog base class names its overridable height hook getDialogHeight, a getter-style name that does not match the other hooks such as contentLayoutId(). The hook should follow that same naming style so subclasses read consistently. The default height and window setup must stay the same.

BaseBottomDialogFragment exposes an open function, getDialogHeight, which defaults to half of DisplayUtil.getScreenHeight(requireContext()). When the bottom-style window is set up, it sets width to the screen width and height to that value, then reassigns attributes so the window applies them. The get prefix makes the hook look like a property accessor, while BaseDialogFragment's hooks, such as contentLayoutId(), use plain names. I rename it to dialogHeight and update the one call inside the window setup. I leave the body and the attributes reassignment alone. BaseBottomDialogFragmentNew keeps its own getDialogHeight for now. It is a separate class, so this rename does not touch it.

The risk is subclasses. Any subclass that overrides getDialogHeight will stop compiling, because "overrides nothing" is an error. All of them need to be renamed together, and I still need to search the project for them. A Java caller would see a method named dialogHeight rather than getDialogHeight, so Java call sites need a look too. A test should check two things. A plain bottom dialog still opens at full screen width and half the screen height. A subclass that overrides dialogHeight still gets its own height applied to the window.